TaskRunner and the code around it still use the cryptic lifecycle names A_2, y_2 and z_2, with members like j, f and b. That makes the camera-state observer removal and the source-merging branch hard to read or check against the real androidx.lifecycle API. We want these places to use the standard names: LiveData, MediatorLiveData.Source, Observer, observeForever, removeObserver and the link's observer field. Behaviour must stay exactly the same. The camera info, the callback observer and the tests need to agree with the new names so the project still compiles and passes.

TaskRunner does two things with lifecycle types. In case 9 it casts the value to A_2 and calls j on the camera state, which removes that observer. In case 13 it treats the value as a y_2 source and wraps it with a CallbackObserver in a z_2 link. If the sources map already holds an entry, it compares that link's b field with the new observer. It calls f on the source only when there was no previous link and merger.activeObservers is above zero. These names mean nothing to a reader. A_2 is the observer interface, y_2 the live data, z_2 the mediator's source link, f observeForever, j removeObserver, and b the link's observer.

I will rename the code, not wrap it. An adapter layer would keep the opaque names alive and add indirection. Using LiveData, MediatorLiveData.Source and Observer directly makes the logic read like the androidx classes it mirrors. The control flow stays the same. The null check still comes before the map is touched. A repeated source with a different observer still throws "This source was already added with the different observer". Since a fresh observer is built on every run, a repeated source still fails that check in practice. Subscription still waits when there are no active observers.

Other code must move too. CameraInfo's state field and cameraState() must return LiveData, and CallbackObserver must implement Observer. The CameraTest cases must use the new types. Because that test imports androidx.lifecycle.*, it needs an explicit Observer import to avoid a clash. The lifecycle classes themselves probably need renaming, including the fields and the nested Source class, and that still needs a look. The tests should confirm two things. Case 9 leaves cameraState().observers empty after observeForever and then removal. Case 13 does not subscribe the source while activeObservers is zero, and subscribes it once the merger is active.